The calendar layout binding, and its sibling binding classes, call the data binding runtime through short, unclear names such as `c_2`, `i`, `a`, `b`, `e`, `g`, `j` and a bare `i` field on included bindings. These do not line up with the library's documented `ViewDataBinding` API. The result is hard to read and fragile to build against. The bindings should use the standard names for the binding component, the included-layout table, view mapping, bindings execution, pending checks and invalidation. They should also supply the variable and field-change hooks the base class expects. Behaviour must stay the same.

`CalendarLayoutBindingImpl` has a static include table sized 3. It holds one `layout_days_label` include at index 1, and `rv_calender` is registered at index 2. Both constructors pass a component of type `androidx.databinding.c_2`. The public one maps views through `ViewDataBinding.i(...)` with a count of 3. The private one does several things in order. It casts `bindings[1]` and `bindings[2]` for the super call. It writes `this` into the include's `i` field when `daysLabel` is non-null. It clears the root tag and tags the root with the binding. Finally it calls `g()`. `g()` sets the dirty flags to 0x2, invalidates the include and calls `j()`. `b()` clears the flags and calls `c()` on the include. `e()` reports pending work from its own flags under the lock, and asks the include only after the lock is released.

These names carry no meaning to a reader. They also do not match the runtime's real surface: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Writing the include's field directly, instead of going through the base class, bypasses whatever bookkeeping the runtime does when it adopts a child binding. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout has no variables or observed fields, so both should simply return false.

I plan to rename each call to its library counterpart and keep the order of operations intact. For the include table, the old `a(views, ids, layouts)` call becomes `setIncludes(0, layouts, views, ids)`. Index 0 is the root view that contains the include, and the argument order changes, so I must move the arrays carefully rather than rename mechanically. The hand-written parent assignment becomes `setContainedBinding(daysLabel)`. The old null check goes away, so I need to confirm that the runtime's method tolerates a null include the same way. `daysLabel.c()` inside execution becomes `executeBindingsOn(daysLabel)`, which should run the include's pending bindings just as before. `j()` becomes `requestRebind()`.

The ordering matters, and I will keep it. The contained binding is attached before `invalidateAll()` runs, because invalidation reaches into the include. The dirty value 0x2 and the count 3 stay unchanged. The include is still queried outside the synchronized block in `hasPendingBindings`. Some comments still refer to the `i` field, `g()` and `j()`, and they may need rewording so they do not point at names that no longer exist. The same treatment applies to the sibling bindings for emoticons, emoji items, animation and dialog. The emoticons binding has five includes at indexes 1 to 5, each needing its own `setContainedBinding`. Any remaining generated binding classes and the base `CalendarLayoutBinding` constructor signature probably need the same component type, which I still have to check.

A test should inflate the calendar layout and assert that the root carries the binding under `R.id.dataBinding`. It should also check that `daysLabel` has this binding as its containing parent. `hasPendingBindings()` should be true right after construction and false after pending bindings are executed, including when only the include is dirty. Calling `invalidateAll()` on the parent should make the include report pending work again. `setVariable` with any id should return false.